The helper that adjusts the MotionLayout end state for the loading icon and the "load more" text passes anchor sides to the ConstraintSet as bare integers: 3, 4, 6 and 7. A comment explains what each number means. This makes the constraint code hard to read and easy to get wrong. Anyone editing it has to translate the numbers by hand, and a wrong digit would silently anchor the wrong side. I want these calls to say which side they mean, with layout behaviour left exactly as it is today, so the code can be reviewed and changed with confidence.

In `applyLoadingConstraints`, the code takes the `R.id.end` ConstraintSet from the MotionLayout and rewires two views. For `xlx_voice_iv_loading`, it clears the bottom anchor and then links bottom to bottom and top to top against `xlx_voice_tv_load_more`. It also links the icon's start to the parent's start and its end to the text's start. It sizes the icon from `xlx_voice_dp_12` and builds a packed horizontal chain with the text. For `xlx_voice_tv_load_more`, it clears both horizontal anchors, links its end to the parent's end, and links its start to the icon's end with a `xlx_voice_dp_5` margin. Finally it sets a custom `textSize` attribute of 11. Every side argument in these `clear` and `connect` calls is a raw int.

Those ints only make sense because of the comment mapping them to top, bottom, start and end. The same calls already use named constants elsewhere: `ConstraintSet.PARENT_ID`, `ConstraintLayout.LayoutParams.CHAIN_PACKED` and the `ConstraintAttribute.AttributeType` enum. So the magic numbers are an inconsistency, not a local convention. The risk is real. The left/right codes sit in the same small numeric range as start/end, so a typo still compiles and shifts the anchor without any error.

The fix is to replace each literal with `ConstraintSet.TOP`, `BOTTOM`, `START` and `END`. The comment that explains the numbers then has nothing left to explain and should go. I also thought about moving the rewiring into a MotionScene XML end constraint, which would be more declarative. That option is a larger change, though. It touches resources and may interact with the custom `textSize` attribute and the chain setup. A pure readability fix should not carry that risk. I also considered keeping local named ints in the helper, but that would duplicate constants the library already provides.

The main thing to get right is that the mapping is exact. Today's comment says 3 is top, 4 is bottom, 6 is start and 7 is end. The library's constants are probably the same values, but I'll check them against the ConstraintSet version in use before relying on that. Each substitution must keep the same side in both positions of every call. For example, the icon's end links to the text's start, and the text's start links to the icon's end. I should not switch to LEFT/RIGHT, which would change RTL behaviour. The margin argument and the chain calls stay as they are. The comments about clearing anchors still apply, so they remain. No other file needs to change, though the MotionScene that defines `R.id.end` may deserve a quick look to confirm nothing there depends on these anchors being set by number.

A test should pin down the resulting constraints rather than the source text. After applying the helper to a MotionLayout with both views, the `R.id.end` set should show the following. The icon's top and bottom are bound to the text's top and bottom, its start to the parent's start, and its end to the text's start. The text's end is bound to the parent's end, and its start to the icon's end with the dp_5 margin. The chain is packed, the icon width and height equal the dp_12 size, and the `textSize` custom attribute is 11. The same assertions should pass both before and after the change.